When a parent confirms a task on the reward/task management screen soon after the child marks it done, the confirmation sometimes gets undone. A realtime echo of an earlier push comes back from the server and overwrites the newer local state. The task then returns to "done, awaiting confirmation" or ends up out of step with the server, and the child's reward record may not match. A confirmed task should stay confirmed both locally and on the server. It should be fully synced, and exactly one task reward should be recorded per confirmed task, however quickly the actions follow each other.

Today `handleRealtimeAction` in `SupabaseManager` takes any inserted or updated record from realtime and writes it into Room with `sync_state = 0`, overwriting whatever is there. `pushLocalChanges` just runs `pushLocalChangesScope`, and nothing stops two pushes from running at once. So a task goes through two quick local changes: child marks it done (status 1), then the parent confirms (status 2). The push for the first change reaches the server, and its echo arrives while the second change is still unpushed. The echo clobbers the local status-2 row with status 1 and marks it clean, so the confirmation is never pushed. Overlapping pushes can also reach the server out of order, which leaves the server's last word on a row wrong.

I want two guards. First, the realtime handler should skip a record when Room holds that id with a change still waiting to be pushed, meaning `sync_state` 1 or 2. That row's own pending push will bring the server in line, and the echo of that push lands later and is accepted. I'll do the check with one raw `db.query` against `$tableName` by id, so all tables get it without touching each DAO. Second, a `Mutex` around `pushLocalChanges` makes pushes run one at a time, so a row's changes reach the server in the order they were made. I could compare timestamps or version numbers on each record, but the entities probably don't carry a reliable version. The sync_state flag already says "local is ahead", so it is the natural signal. The docs on both functions should say this.

Edge cases: a record without an `id` yields a null argument, and the query just finds nothing, which is harmless. Delete actions aren't `HasRecord`, so they are untouched. A genuinely remote change to a row with a pending local edit is now ignored until our push lands, and the server then reflects our write. That is the intended last-writer outcome here. Pushes serialised under the lock could be slower, but correctness matters more.

The test belongs in `MainPagesTest`. It waits until the realtime channel for `family_$fam` is SUBSCRIBED so echoes really flow. Then it drives the real UI: the child marks a task done from the goal fragment's rewards tab, and the parent confirms it in `RewardTaskActivity` through its dialog. The echo race is timing-dependent, so I repeat the cycle for five task ids. After letting things settle, each task must have local status 2, sync_state 0, and server status "2". The child must have exactly five "任务奖励" transactions of 5.0, which shows the confirm ran once per task and wasn't rolled back or duplicated.

The RecyclerView on the management screen needs an explicit measure and layout before I can reach its first child's confirm button under Robolectric.